When the system recreates DictionaryDetailsFragment, for example after process death or a configuration change, it comes back without its category id, so the screen can't load or show the right category. The id should survive recreation. Separately, a dictionary load that finishes after the user has left the screen should be ignored rather than touching a view that no longer exists.

Right now getInstance only sets the categoryId field on the new fragment. The framework rebuilds fragments with the no-argument constructor and restores only their arguments bundle. So a recreated instance never has categoryId set. I'll store the id in arguments inside getInstance and read it back in onCreateView before inflating. I'm keeping the field assignment too, so any code that reads it before onCreateView still works. This matches what the slide fragments are getting at the same time. The other obvious route, keeping the id in saved instance state, would still leave a fresh instance built some other way without it. Arguments cover both cases.

onDictionariesReceived can fire after the view is destroyed. I'll return early when view is null. A null dictionaries list still throws, and that needs a separate look. A test should recreate the fragment and check that categoryId matches, and should deliver dictionaries after onDestroyView without a crash.